The artist matcher still sends its diagnostic messages through the old trace logging facility. Those messages cover how the singer-name database is loaded, when the scheduled singer-library update runs, and whether an update is overdue. The project is moving its logging onto the newer logger. This class should follow, so its output ends up with the rest of the app's logs. The tags, messages and format arguments must stay exactly as they are, because people filter and read these entries.

Right now `ArtistMatcher` imports `app.log.TraceLog` and calls `TraceLog.info` in three places. The first is inside `load()`, under the "ArtistDbUpdate" tag, and logs `hasSaveSingerNameToDB`, `needUpdate` and the two singer-name versions. The second is in the scheduled update runnable, under the "ArtistMatcher" tag. The third is in the overdue check, also under "ArtistMatcher". That check logs the configured `daysToUpdate`, whether more than `86400000L * daysToUpdate` ms have passed since `lastUpdateDate`, and the formatted date. Everything else in the file is fine; only these call sites still go through the old logger.

I plan to swap the import for `app.logging.Logger2` and change each `TraceLog.info` to `Logger2.info`. Tags, format strings and arguments stay exactly as they are. I'm not adding a wrapper or a shared tag constant: the call sites are few, and a direct replacement is easy to review and to grep later. The plain debug logging just above the "ArtistDbUpdate" call in `load()` stays as it is. Only the old trace facility is in scope here.

I still need to confirm that `Logger2.info` has a varargs `(String tag, String format, Object... args)` form that treats `%b`, `%d` and `%s` the way `TraceLog` did. Otherwise the messages could come out malformed or throw. A check of whether any other `TraceLog` references remain in this class would also help. A test should pin down the overdue calculation with and without logging: it should still return true only when elapsed time strictly exceeds the threshold.